ClassInfoColorAndIconViewModel reads the "class_info" entry from its Bundle as a plain Parcelable and then casts it by hand to ClassInfoEntity. This is clunky and pulls in an extra import. It should read the entity directly under its real type, and a missing value should still throw.

Right now `classInfo` calls `bundle.getParcelable<Parcelable>("class_info")`, asserts non-null with `!!`, and then casts with `as ClassInfoEntity`. The type parameter gives nothing here: the explicit cast does the real work. Passing `ClassInfoEntity` as the type argument lets the declared type carry through, so the cast and the `android.os.Parcelable` import can go. This is a tidy-up, not a behaviour fix.

I'm keeping the one-argument `getParcelable` rather than the newer overload that takes a class. That way I don't add an API-level check here, and the deprecation question can be handled separately. A missing key still throws through `!!`. Because of erasure, a value of the wrong type probably still fails with a ClassCastException when it is assigned to the `ClassInfoEntity` property, so the KDoc stays accurate. A test should check both things: a valid entity comes back unchanged, and a missing key throws during construction.